On the home screen, error feedback is unreliable. When a list, class or banner request returns a non-success status, the toast may not appear, or may misbehave, if the fragment is no longer attached to its activity. When the live-room entry request fails, the user sees "登录失败" ("login failed"), which is misleading. When it returns a response that isn't usable, the user gets no feedback at all. Users should see a consistent "network access error" message in both failure cases.

In HomeFragmenr, three network callbacks (the list data, the classes data and the banner) show `info.getMsg()` or `bannerInfo.getMsg()` in a toast built with `getActivity()`. These callbacks run asynchronously. By the time they fire, the fragment may already be detached, and `getActivity()` can then return null. The rest of the fragment already uses the `context` field, for example `intent.setClass(context, LivePlayActivity.class)` and the existing failure toast. So I'll switch these three toasts to `context` for consistency and to avoid the detached-activity case. That assumes `context` is set once and kept, which I should confirm in BaseFragment or wherever it's assigned.

In the live-play path, the success branch starts LivePlayActivity. When the condition isn't met, nothing happens, so the user taps and gets no feedback. I'll add an else branch that shows "网络访问错误" ("network access error"). The failure callback already closes the dialog with `Utils.closeDialog()` on the UI thread before its toast. I'll change that toast from "登录失败" to the same "网络访问错误", since this is a network failure, not a login one. I also need to check whether the new else branch runs on the main thread and whether the dialog gets closed on that path; otherwise the toast could crash or the spinner could hang. A test should simulate the failure and the unmet-condition response and check that the toast appears with no crash when the fragment is detached.